The mileage screen's trip-loaded handler no longer matches the presenter and trip model it uses. It still reaches the view through the old presenter field and builds drop-off rows from the old trip task accessor. It should work against the current presenter and list one drop-off per delivery task.

Today TripLoadedConsumer takes the loaded trip and mileage pair. It stores the mileage on the presenter, overwriting any value set earlier from the picker. It then calls presenter.view to show the mileage and the list items, and builds the items from trip.getTasks(). The other mileage callbacks, PostMileageCompleteAction and MileageConfirmListener, now reach the view through presenter.value, and the fragment assigns presenter.value = this. So this consumer is left on a field name that probably no longer exists. I'll switch both calls to presenter.value rather than keeping an alias, so every callback goes through the same field.

For the items I'll read trip.getDeliveryTasks() instead of getTasks(). The fixed order stays: pick-up first, then one drop-off per task, then the returned item, so three tasks still give five items. I still need to check whether getDeliveryTasks leaves out any tasks that getTasks used to return, because that would change the item count. A test should load a trip with three delivery tasks and assert five items in that order. It should also assert that the presenter's mileage equals the loaded value and that the same value reaches showTripMileage.